The article page's JS bridge dispatcher routes several page events to callback methods whose names describe something else. A share request calls a title-display method. A follow-author request calls a toast method. The SDK-ready signal triggers a page reload. A dislike tap toggles comments. The behaviour is hard to follow and easy to break. Page events should reach callback methods that say what they do: share to a channel, follow the author, signal that web content is ready, handle a like click. The dispatcher should depend on the article bridge callback contract.

Right now jsCallNative casts the incoming JsCallContract to X5JsCallAppContact and dispatches on baseH5Obj.func. Reading the branches, the method names don't match the events. "Note.Instance.Share" passes args.channel to showTitle. The follow branch passes args.type to showToast. "Note.Instance.LuckyPrizeSdkInit" calls reloadPage. "Note.Instance.Dislike" passes isLongTap to setCommentEnabled. The ArticleJsBridgeCallback interface declares the same misleading names, so the confusion sits in the contract and not only in this dispatcher.

I want to rename the interface methods to match their meaning: share(platform), followAuthor(position), onWebContentReady(), onLikeClick(liked). Then this registry should cast to ArticleJsBridgeCallback so it compiles against that contract directly. Keeping the old names with comments would leave every implementer carrying the wrong vocabulary, so renaming is the better fix. I'll keep the surrounding guards exactly as they are: the null and empty checks on args, the isRapidClick throttle, the handler.post wrapping, and the isLongTap default of false. One oddity stays as it is: the Dislike event now goes to onLikeClick. That mapping is unchanged, only renamed.

Every implementer of ArticleJsBridgeCallback has to be updated to the new method names. I also need to check that whatever passes the contract into this registry really implements ArticleJsBridgeCallback; otherwise the new cast fails at runtime. NovelSubscribeView's methods are being renamed at the same time, so its implementers need updating too. A test should feed JSON for each of these four func values to a fake callback and assert that the right method receives the channel, type or isLongTap value. It should also check that a missing channel skips share.